For filter types 32, 33, 36 and 37, computing a curve does not leave the output alone when designSection cannot build the requested section. The curve then gets written from sections that were never set up. For an unknown filter type such as 99, the curve already keeps its previous contents. I want these four types to behave the same way when their section can't be designed, so callers never see a bogus curve. The nearby comments should also describe this, without pointing at a hard-coded line number.

In computeCurve, cases 32 and 33 each call designSection once, with section type 5 or 6, into denominators[0] and numerators[0]. Cases 36 and 37 call it twice, for indices 0 and 1. Each case then sets sectionCount and breaks, so the curve is written from those sections whether or not designSection filled them. If designSection does not handle types 5 or 6, the coefficient arrays hold whatever was there before, and the curve is overwritten with nonsense. The default branch already returns without writing, and its comment says so. That is the contract I want to extend.

The simplest fix is to treat designSection's boolean result as success and return right away on false, before sectionCount is set or anything is written. I want to confirm that designSection really reports this for unsupported section types. I could zero the arrays instead, or write a flat curve, but that would still overwrite the caller's data and break the "keeps its previous contents" rule. For 36 and 37, I check both calls, so a failure on the second section also leaves the curve alone. I'm leaving cases with other section types as they are; they probably use supported types, but that still needs a look. I'll widen the default comment to cover unsupported section types. I'll also reword the case 3 comment so it refers to "the last line" instead of "line 505", which goes stale as soon as lines move.

The test already checks that filter type 99 leaves a cloned curve unchanged. I'll add a call with filter type 32 on the same array and assert that it still matches the clone exactly.